The ride-hailing home map does not yet fully take its consumer map: it gets bottom padding above the sheet, but it is unstyled, the map service is never told the map is ready, and an ongoing trip's journey-sharing session is not shown. Passengers should see a styled map that follows the trip they are on.

Today the smart view test only checks that, once the home screen is up, the map's bottom padding (padding[3]) equals what passengerMapService exposes as cameraPositions. That is the only handover the map view makes when the consumer map is ready. Nothing applies a map style, nothing tells the service that camera events can now flow, and the consumer controller never gets a session for the active trip. So during a trip in the emergency state the map looks the same as it does on the idle home screen. The fix probably belongs in the map view's ready callback, and the trip screen then needs to feed the journey-sharing session to map.consumerController. Other files need the production changes, and the test fake's map probably has to record mapStyle and activeSession.

The test should pin down several things. On the home screen with no trip, the map must have a non-null mapStyle, the padding must match as it does today, cameraEvents.value must be true, and activeSession must be null. When the trip's emergency state is shown, the cancel CTA is absent, and activeSession must be non-null. Checking the null session on the idle home screen matters too: it stops a session from being started before there is any trip.